In the email verification fragment, both network calls, the one that verifies the OTP and the one that sends the verification email, pass a bare integer 1 as the HTTP method to HotwireNetworkRequest. A reader has to know Volley's internal numbering to see that these are POST requests. Make the method explicit in both calls so the intent reads directly from the code. Behaviour must stay exactly the same: both requests still go out as POST with the same payload, request id and callbacks.

Right now verifyOtpCode and the method that sends the verification OTP each build a HotwireNetworkRequest whose first argument is the literal 1. The class is probably a wrapper around Volley, and in Volley's Request.Method, 1 is POST. So these calls are already POST requests. The problem is only that the bare number hides this. I want to replace it with Request.Method.POST, which means adding an import for com.android.volley.Request. Before I do, I still need to check that HotwireNetworkRequest really hands its first argument to Volley as the method and does not use its own numbering. If it did, the constant would not mean what it looks like it means.

I considered adding a local constant or an enum inside the wrapper. Using Volley's own constant is simpler, though, and other code that uses this wrapper may already do the same. The send-OTP call also passes a literal 1 as its request id. That number means something different, and I am leaving it as it is, because changing it would affect how responses are routed.

The existing comments point out two fragile spots: getLanguage().toUpperCase() throws if the language is null, and the progress dialog is shown after the send request starts. I am not touching either of them here, so this change stays purely about readability.

A test, or a quick manual check, should confirm that both requests are still sent as POST to VERIFY_EMAIL_BY_OTP and SEND_EMAIL_VERIFICATION_OTP with the same JSON bodies and request ids.